News details HTML that contains '#' (for example CSS colours) or '%' gets cut off or garbled in the web view, and non-ASCII text may render wrongly. The Arabic and English detail bodies should appear exactly as the backend sends them.

Right now, depending on the language, the news details screen passes news.getDetailAr() or news.getDetailEn() to WebView.loadData as "text/html" with "UTF-8". loadData treats its string like the body of a data URL. Because of that, '#' is taken as a fragment start, which truncates inline styles such as "color:#AD1457", and '%' is read as the start of a percent-escape. Non-ASCII text, which likely matters for the Arabic branch, is also at risk. Calling loadDataWithBaseURL with a null base URL and null history URL hands the HTML over as-is and keeps the same MIME type and encoding. I prefer that to percent-encoding or base64-encoding the string myself, because it is one call and leaves the content untouched. Both branches keep their clearCache(true) call.

About and ContactUs go through the same loadData path, so they need the same switch. The Robolectric tests then have to read getLastLoadDataWithBaseURL rather than getLastLoadData. They should also use fixture HTML that contains both '#' and '%', so they can check that the string reaches the view unchanged.